The game-menu test and the server-shift-menu test each repeat the same eight-line setup. It resets the city state, starts a device, makes a role, enters the city and taps the system-menu tool. The duplication invites drift. Both tests should share one city-side setup that still behaves the same.

Today `open` in GameMenuControllerTest and `start` in ServerShiftMenuTest each call `CityPage.resetState()`, since the JVM keeps a system-menu lock an earlier test left open. Each then starts a `Device`, runs two frames, creates and enters a role by name, and taps the centre of tool button 2, five pixels below its top. Only the role name differs, "menu01" against "shift01". Both classes already extend `InCity`, which holds `newRole`, `enterCityTyped` and the other city helpers. So the natural home is a protected method there that takes the name. I also move the lock comment, so the reason for the reset stays with the reset.

Each test keeps what follows the tap. The game-menu test sets its server version before the setup and waits for state -3 after it. The shift test sets `shift.seconds` before and asserts state -3 after. The `device.Device` import becomes unused in both test classes and should go, and `InCity` must be able to reach `Device`. The tests need no new assertions. Their existing checks of `GameFlow` state -3 should still pass unchanged.